The checkout view's callbacks still use the old `items.CartItem` import and a separate `Cart` type. The checkout and item screens now stage lines of the domain `CartItem` model into the staging cart. The view should take the domain `CartItem` so its updates match the model the screens use.

Right now `CheckoutView` imports `CartItem` from the `items` package. Its payment, item-change and amount-change callbacks (`onPaymentUpdated`, `onItemChanged`, `onAmountChanged`) each take a `Cart`. The new presenter and `ChooseItemActivity` work on the domain model instead. They build `com.ixtefen.android.ocha.domain.interactor.cart.model.CartItem` lines and add them to the session's `StagingCart`. Keeping the view on the old types would force a conversion at every call, or keep two cart models alive side by side. So I'm switching the import to the domain `CartItem` and typing those three callbacks with it.

I'm keeping the parameter name and the `cartChanged`, amount and `paymentStatus` arguments as they are. `onCartLoaded`, `onTotalsCalculated` and `onDiscountApplied` keep their signatures.

Every class that implements `CheckoutView` needs its overrides retyped, and every caller must now pass a domain `CartItem`. I still need to look through the project for those. It's also worth checking whether the view really wants a line or the whole `StagingCart` for these updates, since the parameter is named `cart`.

A test should pin down that a presenter-driven update reaches the view with the same domain `CartItem` instance that was staged.